Several bridge objects that hand scoped composable slots to Compose each cast an opaque `content: Any` to a function type like `(ColumnScope, Composer, Int) -> Unit` and call it inline. The casts are repeated everywhere, some carry `@Suppress("UNCHECKED_CAST")`, and they pull in scope imports only for typing. Slot invocation should behave the same but be done one consistent way across these files.

Today each bridge invokes a scoped slot by casting `content` to a function type with the scope as the first argument. In this file that means `AnimatedVisibilityScope` in `ScrollVisibility.animatedContent` and `ColumnScope` in the card inside `Surfaces`. Elsewhere it is `RowScope` in `slot`, `Any?` for the builder in `rememberActionConfig`, and a pre-cast `block` in `LabeledContainer.show`. The only reason `AnimatedVisibilityScope` and `ColumnScope` are imported here is to spell out those casts. Every copy does the same thing: treat the lambda as taking receiver, composer and changed flags, then pass 0 for changed.

I'll route all of these through one shared `invokeContent(content, scope, composer, changed)` in the `composable` package. That keeps the unchecked cast in a single place, and the call sites can drop their casts, their suppressions and the now-unused scope imports. A generic helper with a `Unit` result fits the call sites. `rememberActionConfig` ignores the result, and the `LabeledContainer` block typed it as `Any?` but discarded it anyway. The arguments stay exactly as they are: the current scope, `currentComposer` (or the passed composer), and 0. The helper's own file still has to be written, and the other bridges need a look for the same pattern. A test should check that each slot still receives the correct scope receiver and renders.